The welcome screen still uses older, unclear names for three shared pieces: the wrapper around its toolbar view, the helper class that lives in an oddly named package, and a static value read from the notification listener. Those pieces are getting clearer names and a proper package across the project, and this screen has to follow so the build keeps working. Its behaviour must stay exactly as it is now.

WelcomeActivity touches the renamed pieces in four places. checkPurchaseResult reads NotificationListener.state into a local on first run and then asks AppHelpers whether the notification listener is enabled. The binding code wraps the toolbar view in a BelowStatusBarToolbarBinding. The theming code, when isDarkTheme() is true, takes getBinding().toolbarBinding, casts its wrapped field to View, makes it visible and sets the accent colour as its background. AppHelpers comes from a package called G1, and the reason for that name is unclear.

The wrapper is probably moving to ViewDelegate in app.layout, AppHelpers to app.helpers, and the static field to unusedFlags. I am only updating references: the import lines, the two places the wrapper type is declared or built, and the one field read. Adding aliases or keeping the old names alongside the new ones would leave two names for the same thing, so I am not doing that. The wrapped field and the constructor that takes a View have to stay the same on the renamed type, since this file still uses both. The field type of toolbarBinding in the binding class has to change to the new type too, or the assignment in the theming code will not compile. That needs checking in the other files.

Nothing here should change what happens at runtime. A check should cover two things. On the first check after start, the screen still closes itself when the listener is enabled. In dark theme, the toolbar wrapper still becomes visible with the accent background, while light theme colours the header as before.